The game's Constants class spells out com.ralsavo.android.scoutlegend.entities.Option in full every time it builds the costume and store item lists: in return types, array creations and every constructor call. This makes the lists for costumes, clothes, shoes, hats and accessories hard to read and easy to get wrong when prices or entries are edited. The class should refer to the type by its short name, like the rest of the codebase does. The lists, prices and option types must stay exactly as they are. This is part of a wider tidy-up across the app.

Right now getCostumeList, getClothesItemList, getShoesItemList, getHatItemList and getAccItemList each build a small array of entries. getCostumeList already declares Option[] as its return type, but its body still writes the fully qualified com.ralsavo.android.scoutlegend.entities.Option for each constructor call. The other four methods write the full name in the return type, in the array creation and in each element. The values themselves are the same ids 1 and 2, the res.getString lookups, the prices 0, 299, 499, 699 and 899, and OptionType.None, Clothes, Shoes, Hat and Accessory. They are only hard to find among the package noise.

Nothing is broken. getCostumeList already compiles against plain Option[], so the short name probably already resolves in this file, either through an existing import or because the class sits in the same package. It still needs a look to confirm which, and that no other Option type is imported that would make the short name ambiguous. If no import exists I need to add one for com.ralsavo.android.scoutlegend.entities.Option. Since the return type already uses Option, it very likely does.

I'm choosing the short name everywhere rather than making getCostumeList match the long form. The long form adds no information once the type resolves, and the rest of this cleanup goes the same way. Across the project the same pass replaces android.graphics.Bitmap and android.content.res.Resources with their imported names and drops the redundant (View) cast on findViewById. It removes unused locals such as isAccessibilityEnabled and the Utils instance, and inlines the boolPlaying temporaries. It also drops the pointless loadAdError.getCode() calls and a stray double semicolon. Keeping this file in step with that style is the point.

Edge cases are small. Each array element must keep its exact id, string resource, description, price and OptionType, because store prices and equip logic probably depend on them. The costume entries keep their description strings, while the store items keep an empty description. Method signatures stay public with the same names and return types, so callers are unaffected. No generics or overloads are involved, so type inference cannot shift.

A test should check that each getter returns two entries, with ids 1 and 2, the expected prices and the expected OptionType. A compile-only check plus that assertion pins down that the edit changes nothing at runtime.